The session snapshot that backs the connection detail sheet names its fields after things they do not hold. The domain is called `profile`, the destination address is `statusText`, the target address is `errorText`, the rule index is `txPackets`, and the outcome text is `title`. The detail sheet code reads as if it shows status and error text where it actually shows addresses, so nobody can check it or change it safely. The fields should be named after what they contain, and all readers should be updated to match. The detail sheet must keep showing exactly the same values in the same places.

The click handler for a connection builds a detail sheet from a SessionSnapshot. It picks a quick-rule target from the first usable value among `profile`, `statusText` and `errorText`. It labels the host with the trimmed `profile`, falling back to `errorText`. It shows `serverName` as the protocol and `detail` as the app label. It joins `server` with `nodeCount` for the source, and uses `level` 9 and 10 to pick localized transport labels, otherwise `title`. It prints `rxPackets / txPackets`, and computes times from `startedAt`, `stoppedAt` and `running`. The comments already talk about host names, addresses, outcomes and targets. Only the identifiers disagree, and that gap is the whole problem.

I want a rename by meaning that leaves behaviour untouched. The constructor keeps its positional order, so I can map each old name to a new one by position. `connectedAt` becomes `id`, and `startedAt`/`stoppedAt` become `openedAtNanos`/`closedAtNanos`. `rxBytes`/`txBytes` become `uploadBytes`/`downloadBytes`, and `rxPackets`/`txPackets` become `policyGeneration`/`ruleIndex`. `serverName` becomes `protocol`, `filter` becomes `route`, and `running`/`secure` become `active`/`failed`. `profile` becomes `domain`, `server`/`nodeCount` become `sourceAddress`/`sourcePort`, `statusText` becomes `destinationAddress` and `errorText` becomes `targetAddress`. `message` becomes `ruleText`, `detail` becomes `appLabel`, and `title`/`level` become `outcome`/`reason`. Because the mapping follows position, every producer that calls the constructor keeps working unchanged. Each reader only needs the new name in the same spot.

Renaming by position is the right approach here. The other obvious option is to rename by what each use site appears to want, but the old names there are untrustworthy. The traffic row is the clearest trap. It formats `txBytes` under the first label and `rxBytes` under the second. Under the positional mapping those are `downloadBytes` and `uploadBytes`, and the sum stays the same. Fixing what looks like an rx/tx mix-up along the way would silently swap the displayed numbers. I keep the rename mechanical and leave the meaning of each cell unchanged.

A few spots need care. The host-label fallback comment still mentions a `hostFallback`, so I rewrite it to say a blank domain falls back to the target address. The end-time line reads `out.rxBytes` from a TrafficSnapshot, not from the session, so it is outside this rename and I leave it as it is. That line, and the comment about `endNanos` above it, probably deserve a separate look. The close-time comment should name `closedAtNanos`. The duration clamp with `Math.max(0L, …)` and the `Locale.ROOT` formatting stay exactly as they are.

Every other reader of the snapshot has to move to the new names too. The adapter uses the old fields for stable ids, for the title fallback, for route colour and icon, for the destination text and for traffic. Its traffic line must map `rxBytes`/`txBytes` to `uploadBytes`/`downloadBytes` positionally. The node detail listener reads similar fields from its entries. I need to check whether those entries are the same type before deciding which new name each old one becomes. SessionSnapshot's `sameAs` compares every field, so it has to follow the rename as well. Any remaining callers will fail to compile, which makes them easy to find.

A test should build a snapshot with a distinct value in every constructor slot and render the detail rows. It should assert that each cell shows the same slot as before. In particular, it should cover the quick-rule candidate order (domain, then destination, then target), the blank-domain fallback to the target address, and reasons 9 and 10 versus a free outcome or "-". It should also check the download and upload byte cells and their total, the "policyGeneration / ruleIndex" cell, and a closed session's duration using `closedAtNanos`.